Thermal state checks in the sponsored-content screensaver code compare against bare integers like 0 and 2, and the default context also returns a raw 0. Readers cannot tell which thermal level each number means. The checks should refer to named thermal states so their intent is clear and consistent.

Right now SponsoredContentItemProvider rejects the item when getThermalState() equals 2, and the log calls that state "exceeds". SponsoredContentItem runs animations only when mThermalState is 0. DefaultScreensaverContext returns 0 when no thermal notification provider is set. Nothing ties these numbers to the states they mean.

I will point each comparison and the fallback return at named states on ThermalNotificationProvider. That interface is where getThermalState() comes from, so the names sit next to the values they describe. I am not making an enum, because getThermalState() returns plain ints and changing that type would touch every implementer. The constants need to keep the values 2 and 0 so behaviour stays exactly the same. Both call sites need the new import. A test should confirm that an "exceeds" state still disables the provider and returns null, and that the normal state still animates.